In the news detail screen, following and unfollowing an item both pass a bare number, 2, to the attention API as the attention type. The meaning of that value is unclear, and nothing guarantees the add and cancel calls keep using the same type. Replace the magic number with a named shared value so the intent is readable and both calls stay in step.

Right now addAttention and cancelAttention in NewsDetailPresenter each call the attention API with the id and a literal 2. The comment above addAttention already warns that the two calls must send the same value, but that depends on someone noticing the comment. The number also says nothing about what kind of attention it marks. I'll reference a named constant from the project's Constants class, ATTENTION_INFO, in both calls and update the comment to name it. Then the pairing is enforced by a single definition rather than two copies of a literal. I need to confirm ATTENTION_INFO exists there and equals 2; if it doesn't, it has to be added with that value so the request stays the same.

I'm not changing the API signatures or the response handling. The subscribe paths to attentionAdd, attentionCancel and e stay as they are. Other presenters probably pass similar literals to the same API and could use the constant later, but I'm leaving them out of scope here. A test should check that both methods send the id together with the same type value, and that this value is still 2.